The scale-type listener for image loading is written against opaque single-letter names (interface f_2 with callbacks a and c) instead of Glide's own request-listener API. That makes it hard to read and to maintain against the Glide library. It should implement Glide's public listener contract under its real callback names, with the same scale-type behaviour as today.

Right now ScaleTypeRequestListener implements f_2<Drawable> and overrides a(resource: Drawable?) and c(e: GlideException?). In a, it sets CENTER_CROP only when cropToFill is exactly true. In c, it sets CENTER_INSIDE only when placeholder is non-null. I'm moving it onto Glide's RequestListener<Drawable>. The loader file next to it is being switched to load, placeholder, diskCacheStrategy, listener and into in the same way. Keeping this class on the unclear interface would leave it out of step with that loader. So I implement onResourceReady and onLoadFailed with their full Glide signatures, which means importing DataSource and Target.

Both callbacks return Boolean in Glide's contract. I return false from each so Glide still sets the resource or error drawable on the target itself. Returning true would mean the listener handled it, and the image would never appear. The null versus false handling of cropToFill and the placeholder check stay as they are. A test should pin down three things. CENTER_CROP is applied only when cropToFill is true. CENTER_INSIDE is applied on failure only when a placeholder exists. Both callbacks return false.